The pictures-with-info view and the button-row view in our list item layouts have different ids in each adapter (picInfo, picInfoView, btnList, itemBtnList, btnGroup). That makes the adapters harder to read and reuse. Give these shared views one consistent id in every item layout.

In ReciveOrderManagerAdapter, mViewBinding.picInfo gets the images and info rows through setData with mViewModel. mViewBinding.btnList gets the button entities through setDatas, and its clickBlock routes "id_Detail" and the other ids. Some of the other adapters reach the same two custom views under other names. In one adapter a button-row binding field named itemBtnList sits beside a local btnList list. The fix is to rename the view ids in the item layouts to ipiInfo and iblBtns. The prefixes probably stand for ItemPicInfo and ItemBtnList. Each adapter then follows the regenerated binding fields.

This is a rename only. The setData arguments, the setDatas lists and the click block bodies must stay exactly as they are. That includes keeping the detail button's arguments in step with the whole-row click. The layout XML files need their ids changed at the same time. Any other code that reaches these fields by the old names probably needs a look too. A build would show any missed reference. A quick UI check should confirm that pictures, info rows and buttons still bind, and that tapping a button still opens the same screen.